The calendar page has three problems. Its clock, which refreshes once a second, keeps running after the page is closed, so the closed page is never released. In the date-picker dialog, the day wheel always has as many days as the month that was showing when the dialog opened. If you start on 31 January, turn the month to February and press OK, the date rolls over into March instead of staying in February. Finally, holiday objects share one date between them, so one instance can change what another reports. Each should keep its own day.

The activity starts a once-a-second refresh through updateUIHandler to keep the time text current. onDestroy does nothing except call super, so the pending messages keep re-posting after the page closes. They hold the activity and keep updating a screen nobody sees. The simplest complete stop is updateUIHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't have to track exactly which runnable re-posts itself. The sister HuangLi page has a similar lifetime problem: its database is closed only on Back. So it gets its own onDestroy as well.

The date dialog computes maxDate once. It takes a Calendar, sets year and month from the shown date, sets day 1 and rolls back to the month end, and builds the day wheel from that. Nothing reacts when the year or month wheel turns. OK then sets YEAR, MONTH and DAY_OF_MONTH in turn on the shared calendar, and a lenient Calendar turns 31 February into a March date. Clamping only at OK would fix the stored date, but the wheel would still offer 30 and 31 for February, which is misleading. I would rather resize the day wheel while the user picks. WheelView needs a change callback for this. It should fire only when setCurrentItem actually changes the index, which also keeps it from firing in a loop. One listener goes on both the year and month wheels, because February's length depends on the year.

In the listener I build a Calendar with set(year + 1901, month, 1), day 1 first so that no leftover day can spill into the next month. I read getActualMaximum(DAY_OF_MONTH), rebuild the day labels in the same "n " form, and set the new adapter. The previous day index is kept, capped at the new length minus one. I attach the listeners after the initial setCurrentItem calls. The initial sizing is already right, so opening the dialog does not rebuild anything. Because the wheels are cyclic, wrapping from December to January is just another index change and resizes the same way.

JieRiAndCalendar.calendar is becoming a per-instance field instead of a static one. Every static read in this activity therefore has to go through the activity's own instance, jieRiAndCalendar. That covers opening the dialog, both branches of the OK handler and the Today handler. I still need to check that the field is set to the instance that drives updateView, and look for other classes that read the static field. The comparison logic and the slide direction from compareCal stay the same; only the receiver changes.

Some edge cases matter. Leap-year February must give 29 in 2024 and 28 in 2025. Moving from a long month to a short one must cap the day. Moving from a short month back to a long one keeps the capped day and does not restore the old one, which is acceptable. Days that fit in the new month must not move at all.

The tests should pin down the following. In the Robolectric calendar test, keep the ActivityController. After destroy, capture the time text, sleep past a second, idle the looper, and assert the text has not changed. For the dialog, pick 31 January 2024, reopen the dialog and turn the month to February. The day wheel's current item should be 28. OK should then show "29", and RiLiActivity.calsel should be in February. In the HuangLi test, 31 January 2025 turned to February should give index 27, and the result should read 2025年2月28日. Finally, two JieRiAndCalendar instances for consecutive days should each report their own day.